The screens keep their input system in a public field named `config`. The name hides what it holds and reads wrongly wherever screens swap input on and off. Rename it so that the name says it is the screen's input system. Behaviour should stay exactly as it is, and call sites, comments and tests should follow the new name.

BaseScreen takes an InputSystem in its constructor and stores it in a public field called `config`. Subclasses and helpers read it from there. GameScreen gets its HUD camera from it and then replaces it with a new InputSystem built from the world camera and the HUD camera. Other code adds or removes it from the engine, for example during transitions, the pause menu and the rating prompt. The tests project tile positions through `config.getWorldCamera()`. The constructor parameter is already named `inputSystem`, so the field name is simply misleading. I'll rename the field to `inputSystem` rather than add an alias, so there is only one name to keep in sync.

The rename touches every subclass and helper that reads the field: GameplayScreen, EpisodeMapScreen, LevelEditorScreen, CollectionsScreen, ShopScreen, ResultScreen, MenuBuilder and RatingPromptSystem, plus the two window tests. In BaseScreen the assignment becomes `this.inputSystem = inputSystem`. Without `this`, it would assign the parameter to itself. In GameScreen the reassignment has to keep referring to the field. The comments that mention "config" need rewording. The existing tile-tap tests should keep passing unchanged apart from the name, which is the check that behaviour is unaffected.